The forge screen code is hard to follow because of unclear names. The two string tables in ForgePanel are called stageNames1 and stageNames2, which says nothing about what they hold or how they differ. A local that holds the currently selected forge slot grid is called statshead or statsHead, and in the forge page the cost and status code are plain n and n2. Renaming these to describe their contents would make the forge code easier to read and maintain, with no change in behaviour.

Today ForgePanel builds two static arrays at class load, each from four resource strings: stageNames1 from wxol_forge_1 to wxol_forge_4, and stageNames2 from wxol_forge_5 to wxol_forge_8. The first supplies row labels and messages in ForgeSlotPanel and ForgeConfirmHandler, indexed by an item's tag. The second is only read by ForgeHintListener, which shows a toast for the selected scroll index. I will call them qualityNames and tierNames. That fits how they are used, but I am reading it off the call sites and should check it against the resource text. In ForgePanel's refresh logic, and again in ForgeConfirmListener, the grid taken from slotList.getBody(slotList.getSelectedIndex()) is called statshead or statsHead, even though it is a ForgeSlotGrid whose recipe is queried with findSubItem. selectedGrid says what it actually is.

The arrays are package-visible statics referenced by name from other classes. Renaming them in ForgePanel therefore means updating every reference: ForgeSlotPanel's loop and fallback text, ForgeHintListener's toast and its comment, and both toasts in ForgeConfirmHandler. I should search the project for any remaining uses of the old names. While I am in this area I will also rename n and n2 in ForgePage.refreshSelection to cost and status, and update its doc comment to match. The branch logic and comparisons stay exactly as they are.

This is a pure rename, so behaviour must not change. The arrays keep the same contents and order. The class-initialisation requirement on GameEngine stays, and so do the existing assumptions: a focused slot, a non-empty selection, and an index within range. The build compiling cleanly is the main check. A quick manual pass over the forge screen should confirm that labels, hint toasts and cost text look as before.